The start screen reads the image cache in its onCreate, but the image loader is only set up after the start screen has its permissions. The image loader should be ready as soon as the app starts, so the start screen never reads an unset-up cache.

Right now StoneApp.onCreate sets up only PrefsHelper. ImageLoader2.init runs together with DaoManager.getInstance inside initOnStartup, which the start screen calls once it holds its permissions. The start screen, however, reaches the image cache in its own onCreate, which probably comes before that call. On a fresh launch, or when permissions are still pending, the loader is therefore not set up when the screen first uses it. I can't make the screen wait, because it needs images while it is being created. So I move ImageLoader2.init into Application.onCreate, next to PrefsHelper.init, and leave only the databases behind the permission gate. The class comment and the initOnStartup comment need to describe the new order.

One thing still needs a look: whether the image cache needs storage permission to open its directory. If it lives in app-private storage, it should work before any permission is granted. A test should launch the launcher activity through the test harness and confirm that the start screen's onCreate finishes without failing. It should also check that the loader is usable before initOnStartup runs.